The SOAP faults raised for bad input data and job-governor limits set their fault code and subcode as bare strings such as "soap:Client". Clients therefore get a code that is not a proper qualified name. Faults should carry proper sender/receiver codes and a qualified-name subcode holding the numeric error code, so callers can rely on them.

DataFormatFault currently passes the literal "soap:Client" to setFaultCode, and the first error's numeric code as a plain string to setSubCode. JobGovernorFault does the same with "soap:Server". XFireFault provides SENDER and RECEIVER constants, and the subcode is meant to be a QName. Hand-written prefixed strings depend on a "soap" prefix binding that may not exist, so I'll use XFireFault.SENDER for the client-side data fault and XFireFault.RECEIVER for the governor fault. I'll wrap the code in new QName(Integer.toString(...)), which means importing javax.xml.namespace.QName in both classes. The role, message and detail building stay as they are.

The subcode is set only for the first error. With an empty error holder, neither the message nor the subcode is set, and the fault gets no ErrorDetails element. A test should pin the SENDER/RECEIVER codes, the QName subcode equal to new QName("101"), the message as the error name, one detail Error element per entry, and no details for an empty holder.